The three auto-design tab tests (styles shown as named logos, a name change re-rendering them, a tap opening the editor) are ignored because the tab reports no network before it loads any styles. They also copy the downloaded styles into place by hand, so the real Storage download is never exercised. I want them running again, with the styles reaching the tab through the actual download workers from the test Storage folder. The network faking should be shared with the templates tab test, which already connects WorkManager a different way, so both tests stay consistent.

Right now the fragment test seeds filesDir/auto_logo itself: it copies auto_design.json and extracts each style zip with Compressor, on the theory that WorkManager's network constraint never fires under Robolectric. It also fakes a connection by switching on capabilities 0 through 35 plus a wifi transport, then calls onAvailable and onCapabilitiesChanged on every registered callback in idle(). Even so, the three tests are ignored, because the use case still reports NoNetwork before it gets to the styles.

I think the NoNetwork comes from the view model, not from the capabilities. The tab takes MainViewModel from its activity. When the default factory builds it, it probably hangs on to the Application from the first test in the run, and any connectivity check it does then asks that Application's ConnectivityManager. My shadow set up only this test's one. So in startTab I build the model myself, before I add the fragment, using ViewModelProvider with an AndroidViewModelFactory over this test's context cast to Application. The fragment then finds that instance in the activity's store and uses it instead of making its own. The timeout message in waitFor also reads ViewModelProvider(activity), so it keeps working and can now use the imports directly.

The templates tab test already gets WorkManager's download past its network constraint. It uses a narrow set of capabilities: internet, validated, not restricted, trusted, not VPN and not VCN managed. Then it tells each callback onCapabilitiesChanged and onBlockedStatusChanged(false). I'll move that into a shared TestNetwork helper with three calls. connect sets the capabilities, tellCallbacks connects and notifies every callback, and tellWorkManager waits for an androidx.work callback before it notifies. The templates test becomes a single tellWorkManager call. I'm dropping the 0..35 loop in favour of this known-good set rather than keeping two recipes side by side. Blindly setting every index may include capabilities that make the network look restricted or otherwise unsuitable for WorkManager, and the onBlockedStatusChanged call is probably what lets the constraint pass.

With a working connection there is no reason to seed the files, so seedDownloadedStyles goes, and with it the Compressor import. The download workers should fetch auto_design.json and the style zips from the storage folder, which setUp points at the test resources. That is the path the class comment should describe, and I'll also drop the note that MainActivity is not built yet. It matters that the downloaded files land where the tab reads them, and nothing else puts them there now, so if the workers never run, the tests fail instead of passing on hand-made files.

One edge case changes how idle() must notify. There is more than one download worker, and each worker's constraint registers its own callback at a different time, so a single tellWorkManager after the first registration could miss the later ones. Instead, idle() calls tellCallbacks on every pass while a flag says this test connected, and then idles the main looper for 150 ms. The flag replaces the stored capabilities field. startTab sets it after connect, and the fragment tests go through startTab.

What the tests should pin down stays the same: the first style renders with previews, the try-again layout is gone, the name label follows an edit, and a tap starts LogoDesignActivity with the auto design. The difference is that the @Ignore markers go, so all three run against styles that really came through the download.